The naming in CnxLoadTask is misleading, and that makes the loading path hard to follow. The field that holds the parameters returned by a FID import is called as if it were a cache of "details". The accessor that casts the task's document to CnxOptions is called getCnxDetails, even though it returns options. A local holding the application stage is called "catalog", though it is an AppWindows. I want each name to say what it holds, so that readers and future maintainers can follow the import and model logic without guessing. Behaviour must not change.

CnxLoadTask keeps the result of a FidImport in a field named cachedDetails. Its value is an ImportParameters, which is later passed to ImportService.importFile. Nothing about it behaves like a cache: prepare assigns it once, and loadFile and the content-building method only read it. The accessor getCnxDetails casts super.getDocument() to CnxOptions. Among its callers, getDocument, getView and getOptions return it as OverlayOptions, PreserveZoomOptions and DocumentOptions. So "details" is the wrong word in both names. In prepare, the stage from getAppContext().getStage() is stored in a variable called catalog, while its type is AppWindows and it is only handed to FidImport as the owning window.

The fix is a pure rename. The field becomes importParameters to match its type and its role as the argument to importFile. The accessor becomes getCnxOptions to match its return type. The local becomes window. I prefer this over adding comments, because the wrong names would stay at every use site, and comments drift. I also considered having each caller call getDocument() and cast. That would spread the cast around, and the overridden getDocument already returns getCnxOptions(), so a single typed accessor remains the cleaner shape.

getCnxDetails is protected, so subclasses of this abstract class may call it. I need to search the project for overrides or calls in subclasses and update them together with this class, or they will stop compiling. The field and the local are private, so they are contained here. All the conditions stay exactly as they are: hasNoCnxModel versus hasCnxModel, the null check on the import parameters, and setFailed(true) when the import returns null. The field's initial null and its type do not change either.

Since behaviour is meant to be identical, the existing load tests are the real check. If coverage is thin, a test should cover three cases. First, a CNX model is present, so the model contents are used and resolvePath returns sourcePath. Second, there is no model and the FidSource is valid, so the import parameters are set and used for importFile. Third, the FidImport result is null, so the task is marked failed. A successful compile of every subclass confirms that the protected rename reached all callers.